Deleting entries from the user-forbid list does not line up with the rest of the view model: the delete call takes untyped items and the result it reports is wrongly built. Deleting should accept the list's own beans, cope with entries that have no label, and report the right count and label.

Right now `runDelete` assigns `i.label` straight into `label`. That variable is meant to stay an empty string when nothing succeeds, as its comment says, but the bean's label is probably nullable. At the end it builds `DeleteResult(label, count, toast)`, which probably does not match the constructor's order of count, label, toast. On the view model side, `delete` accepts `List<Any?>` and passes an extra result holder that `runDelete` does not take. `runQueryUserForbid` and `runRefreshData` are also called with arguments they probably no longer need. Those call sites have to change with this one, and the result types still need a look.

I keep `label` as a non-null string and fall back to `""` when a bean has no label. I could make it nullable instead, but then every observer of `refreshStatus` would need its own null check, and the comment already promises an empty default. I pass the arguments in the constructor's order. A test should cover three cases. With a null-labelled bean the result label is empty. With several successes, count equals the number of `deleteByPkgName` calls returning >= 0 and the label is the last successful item's. With no successes, count is zero and the label is empty.